The form-builder states don't line up with a reworked state contract. Callers now read each state's answer as a `data` property, not through `getData()`, and construct states with `element`/`id`. The tandem gait state must follow the same contract, and it must allow its middle content to be missing.

TandemGaitState currently overrides `getData()` and returns `value.bottomContentData.getData()`. Only the bottom ChoiceState answer counts as data; the top and middle content are display-only. The base contract is moving to an overridable `data: String?` property. SelectState, DigitsBackwardsState and the new BalanceTestState already override it that way, so this state has to switch to a `data` getter that delegates to `bottomContentData.data`. I also import `BaseState.Validation` directly, the same way the sibling states do, so the `Validation` default resolves cleanly.

The middle content was typed `Pair<String, List<String>>`. The form elements it is built from probably don't always carry a title or list, much like BalanceTestState's nullable `checkListTitle` and `checkList`. So I loosen the type to `Pair<String?, List<String>?>`. The builder code that creates this state, and any UI reading the pair, still need checking for null handling.

A test should pin down two things:
- `data` equals the bottom choice's `data`, including null when nothing is selected.
- A state with null middle entries can be built.